The second step of sharing a love story does the wrong thing in three places. Tapping a progress stage reports the story instead of checking whether the user can go on to the next step. The search button deletes a story instead of looking up the partner by the number typed into the ID field. Picked photos are run through the draft lookup instead of being copied to a cache path. Each action should do what its screen offers, because today a simple search can delete content.

In ShareHappinessStep2Activity, the progress binder's callback sends the selected stage to mPresenter.reportStory. The search button passes tv_id's text to mPresenter.deleteStory, and each picked media path goes through mPresenter.getDraft. None of these match what the screen is doing. I'm pointing the calls at the presenter methods meant for these jobs: canToNextStep with the user id, the stage status and comefrom; searchUserByUsername with the typed text; and getCachePath for each media path. The module service interface is also getting a searchUserByUsername whose callback gets an MsUserInfoBean, so the lookup probably ends up there. I still need to check that the presenter implements all three with these signatures and reports back to the view.

HappinessProgressBinder's click property is moving from ItemClick to ResultCallback. The activity already builds a ResultCallback, so I'm assigning it straight to click instead of going through setClick. That drops the extra wrapper and keeps the types in line with the binder.

The edge cases stay as they are. The fast-click guard still returns early. A null comefrom is still sent as an empty string. A missing userInfo makes the !! throw inside the try, and that exception is still swallowed, so the tap does nothing. An empty tv_id goes to the search unchanged, and the presenter should decide what to do with it. Photo order still follows the selection list. If mPresenter is null, fileNameStr is null, just as it was before. A test should check three things: a stage tap calls canToNextStep with userid, status and comefrom (or an empty string when comefrom is null); btn_search calls searchUserByUsername and never deleteStory; and each picked path goes through getCachePath, in selection order.